Several payment and recharge screens (confirm-pay, scan-to-pay, TPV amount, recharge menu) each keep their own per-observer "already handled" flags so that a recreated view does not show the same error again, reopen the low-balance popup, re-show the result or relaunch authentication / PSD2. This is repeated boilerplate and easy to get wrong when someone adds another one-shot event. I want one shared way to say "only react to values that arrive after this view started observing," used the same way on all these screens, with no change in what users see.

Right now each fragment reads the LiveData's current value before subscribing. For example, ConfirmBitsaPayFragment sets popupFresh, errorFresh, finishFresh and authFresh to whether emitPopupLowBalance, mError, mFinishUrl and mAuthRequested are null. The observer then skips its first callback when a value was already held, and sets the flag to true so later values go through. mAuthRequested uses the inverted form with an early return. The other fragments do the same for mError, and for mLaunchPsd2 or mAuthRequested. Four files repeat the same pattern for the same reason: to stop a rotation, or a return from the result screen, from replaying an event that was already handled.

I'll put this in one LiveData extension, observeNew(owner, observer), in the utils package next to addTo, and switch every one of these call sites to it. The handlers keep only their real guards, such as the empty-string check on errors and the null-lets in AmountTpvFragment. I prefer this to a SingleLiveEvent or Event wrapper. Changing the view-model types would touch more code, and it would also change behaviour for observers that should still get the current value, like stripeData and rechargeStripe, which stay on plain observe. The helper has to accept both an explicit Observer and a trailing lambda, because both forms appear.

One edge case to watch: the value-is-null snapshot treats the first delivery after observe() as stale. If a new value is set after observe() but before the owner reaches STARTED, that first delivery is actually new, and the old pattern would drop it. The helper should probably tell stale from new by something better than "first callback." Tests should check that a value held at subscription time is skipped exactly once, and that values set later, including repeats, are delivered. They should also check that a fresh view model with a null value delivers the first emission, and that recreating the view against the same view model does not re-fire the popup, error, result, auth or PSD2 launch.